GameCancelListener checks `fragment.m()` before dismissing the dialog, and its doc comment mentions `m()` too. That opaque name hides that the check is "is the fragment still attached to a context". It should use a clear, standard name, matching the readable-naming cleanup in the rest of the UI code.

Right now `onCancel` calls `fragment.dismissDialog()` only when `fragment.m()` returns non-null. What `m()` stands for is unclear from its name. The way it is used, though, is a context-availability guard. In other classes its result is passed straight to `SoundManager` and to view constructors such as `FrameLayout` and `ImageView`, so it is probably the fragment's context. I am renaming these uses to `getContext()` across the related runnables and listeners. This class and its doc comment need the same treatment. Otherwise one caller is left pointing at the old name.

The behaviour must not change. The null check keeps the same polarity, and `dismissDialog()` still runs only when there is a context. I still need to confirm that `getContext()` is what `m()` returned, and that nothing else calls `m()`. A test should cancel the dialog twice. With a context, `dismissDialog()` is invoked. With a null context, it is not.